The OkHttp request executor declares its request body using an internal, compiler-generated-looking class from okhttp3 and imports that class directly. That couples the code to an implementation detail that may not exist in other OkHttp versions. The body should be handled through the public RequestBody type.

Right now the executor builds the body with RequestBody.create(body) when body is non-null and stores the result in a variable typed as RequestBody$Companion$toRequestBody$2. That type is a nested anonymous class inside OkHttp, not part of its public API. The import and the declared type tie compilation to that exact internal name. If OkHttp changes its internals, this probably fails to compile. If create returns a different concrete subclass, the assignment probably breaks too. The builder's method call only needs a RequestBody anyway.

I want to declare the variable as RequestBody and drop the internal import. Casting or keeping the concrete type buys nothing. Behaviour stays the same: a null body still gives a null requestBody, and an empty byte array is still substituted when HttpMethod.b requires a body. A test should check that a POST with no body still sends an empty body and that a GET sends none.